On the camera notification screen, the sound sensitivity slider displays the wrong parts of its shared layout. Its own title, which should read the notification sensitivity string, is not the visible piece, and the labeled seekbar's bar shows instead. The sound slider should show only its own parts.

The labeled_seekbar layout is shared between LabeledSeekbar and LabeledSeekbarView, and it holds the parts of both. LabeledSeekbar inflates it in its init but never sets which children are visible. The sound slider (soundSeekBar) probably uses LabeledSeekbarView, so it shares the layout and picks up LabeledSeekbar's bar. The fix I'd rather make is for each view to hide the other's parts and show its own. For LabeledSeekbar that means hiding title, smallestValue, largestValue and slider, and showing leftLabel, centerLabel, rightLabel and sb. LabeledSeekbarView probably needs the mirror treatment, which I still need to check. Splitting the layout into two files would also work, but it means more churn.

In CameraNotificationViewModelTest, once the sound switch is on, I'll look up soundSeekBar and check two things. Its title TextView must be shown and read notification_sensitivity. Its sb must not be shown. I check isShown, not just visibility, so the test fails if any ancestor hides the view.